Several tests open the profile screen by clicking the feed's profile image and waiting for the next activity, each repeating the same steps. The openProfile helper in ProfileTest should be reused so these tests stay in step when the way the profile opens changes.

In CommunityTest, the test where a session ends while I leave my communities signs in, clicks FeedFragment.imgProfile, and then uses next to get the ProfileActivity. GroupTest does the same three steps. ProfileTest already has openProfile(HomeActivity), which does exactly this, but it is private. I will drop its private modifier so it becomes package-visible, and have both tests call ProfileTest.openProfile(Screens.signIn(...)). The intermediate HomeActivity local is then unused and goes away. I prefer this to copying the helper into each test class, because duplicating it would bring back the same drift.

GroupTest then no longer uses FeedFragment, so its import goes. CommunityTest probably needs the same check for leftover imports of FeedFragment or HomeActivity. The tests should behave exactly as before. The community test still waits until llCommunity is visible before clicking it, and that wait is the part to keep intact.